Several local variables and parameters in MainActivity have names that say the wrong thing or are misspelled. The sign-in date read from preferences is called "Sgin", the per-account invitation flag is called "popUpdate", the EventBus handler's argument is named "responseModel" though it is an event, and the response callbacks name their Bundle "strings". Anyone reading the sign-in label logic or the invitation-dialog gate has to decode these names first. Please rename them so each name describes what it holds. Behaviour must not change at all: same keys, same labels, same dialog conditions.

The sign-in label logic reads the "Sign" plus account-id preference into a local named Sgin. It shows 签到 when the value is empty. Otherwise it formats today as yyyy-MM-dd and shows 已签到 only on an exact match. The invitation logic reads the "Invitation" plus account-id boolean into popUpdate and shows the ConfirmDialog when that is false and FortuneApplication.isGotoMine is not set. The comments above both blocks already describe the intent correctly. The variable names contradict them: Sgin is a typo of Sign and holds a date, and popUpdate suggests an app-update popup when it is really an "invitation already shown" flag.

So I'll rename Sgin to signDate and popUpdate to invitationShown. With those names the conditions read naturally: "not invitationShown and not isGotoMine". On the event handler, onUploadStepsBean's parameter becomes event, since an UploadStepsBean delivered by EventBus is not a response model. On onResponseSuccess and onResponseError, the Bundle parameter becomes extras, because a Bundle of strings is not what "strings" implies.

I'm deliberately not renaming the preference keys "Sign" and "Invitation". Those strings are persisted per account, and changing them would reset every user's sign-in state and re-show the invitation dialog. I'm also leaving method names alone. onUploadStepsBean is the subscriber method, and the response callbacks are overrides, so only their parameter names are safe to change. Parameter names don't affect overriding or EventBus dispatch, which matches on the annotated method and its parameter type. Each super call has to pass the renamed extras through, or it won't compile. Inside onUploadStepsBean I need to check that the old parameter name isn't referenced further down the body. If it is, those uses have to follow the rename. The same check applies to any use of strings inside the two callbacks.

For edge cases, the label logic still compares the stored string exactly against today's formatted date. A date stored on an earlier day shows 签到, and an empty value shows 签到. The invitation flag still defaults to whatever getBooleanValue returns for a missing key, probably false, so the dialog still appears once.

No other file should need changes, because these are locals and parameters. A quick search for the old names elsewhere in the class would confirm that. A test is mostly a compile check. If I add one, it should pin down three label cases: stored date equals today gives 已签到, stored date from an earlier day gives 签到, and empty gives 签到. It should also check that the dialog is shown only when the invitation flag is false and isGotoMine is false.